Paging through product search results has two failure modes. First, if a next page comes back empty or null, loading-more stays blocked and the spinner keeps showing, so no further pages can load. Second, if the product details for a page fail to load, pressing retry skips that page and fetches the next one, so the failed page's products never appear. Both should recover cleanly.

Right now `mLoadingMore` is set when a page or its product details are requested and cleared only when product details arrive. When the page callback gets a null or empty result, it just logs "Got a null or empty result from a next page" and returns. The flag stays set and the adapter's loading indicator stays on, so the scroll listener never asks for more. I'll clear `mLoadingMore` and call `mProductTileAdapter.setLoading(false)` in that branch, and update the field comment to match.

For retry, `onRetryClicked` always calls `loadMore(mProductSearchResult.getNext())`. That is fine when the page request itself failed. But when the product lookup failed, the current `mProductSearchResult` already holds a page whose products were never shown. I'll add a `mProductsFailed` flag, set it in the products callback's `onFailure`, and have retry check it first. If it is set, retry clears it, hides the error and calls `loadActualProducts(mProductSearchResult)`. Otherwise it loads the next page as before. A separate flag is cleaner than guessing from adapter state.

It still needs a look whether `mLoadingMore` is still set during a product retry, since `onFailure` doesn't clear it. Tests should pin down two things. An empty next page must unblock scrolling. A retry after a product failure must re-request the same page rather than the next one.